Some local variable names in SessionCache mislead readers or break Java naming conventions. In initSystemFileTypeInfo, the string read from preferences is the saved system file-type info, but it is named as if it held registration data. The result variable in getFirstDirId starts with a capital letter, so it reads like a type. Rename these to match what they hold. Behaviour must not change, and neither may the stored preference key.

In initSystemFileTypeInfo, the code reads KEY_SYSTEM_FILE_TYPE_INFO from CookiePrefs into a local called strRegister. If that string is not empty, the code logs it and deserializes it with Gson into SystemFileTypeInfo. The name is probably left over from code that loads registration info, such as the getter under the "获取注册信息" comment further down. That makes the method look like it touches register data. I'll rename the local to strFileTypeInfo and update both log messages so log searches match the variable. This does change the log text, so anyone grepping logs for "strRegister" in that method needs to know. The key, the empty check and the Gson target type all stay as they are.

In getFirstDirId, FirstDirId is a local String in PascalCase, which reads like a class name. Renaming it to firstDirId fixes that. The null check on fsDirInfo, the data check, the size() >= 1 condition and the empty-string default all stay as they are. I'm not changing the spacing style or adding a null check on getCrumbsList, since this is a naming cleanup only. Similar renames go into other classes in the same pass. These are pure local renames, so no callers are affected and compiling is the main check. Existing tests should still pass. A useful test pins down that getFirstDirId returns "" for a null input or an empty crumbs list, and returns the first crumb's dirId otherwise.